Marker width and height from the server no longer line up with the numeric type used by the stored marker and the in-app marker, so the marker converters break. The server's marker size should carry over unchanged into both, as floats.

Right now `RestMarker.toRealm()` and `RestMarker.toObject()` assign `markerWidth` and `markerHeight` straight to `width` and `height`. Those targets on `RealmMarker` and `Marker` are probably typed as `Float` now, while the REST fields keep a different numeric type. That makes the direct assignments a type mismatch in both places. I would rather not change the REST entity, since its fields should follow what the server sends. Converting with `toFloat()` at the mapping step keeps the wire shape as it is and gives the stored and domain models the type they expect. The other fields in these blocks, such as `defaultScale` and `hasShadows`, still map directly.

If the REST type is integral, the conversion is exact for normal sizes. If it is a double, there may be a tiny loss of precision, which I can accept for marker dimensions. Other conversions to float elsewhere in the project probably come from the same type change, so I still need to check the remaining callers. A test should build a `RestMarker` with known width and height and assert that both the realm and the object conversions give the same values as floats. The `isMarkerFromSharedLink` path should also be checked.